In the live wallet, the bank-card withdrawal row checks whether the signed-in user's payment platform (Alipay) is bound, not their phone. A user with a bound phone who should reach the bank-card flow is sent to the wrong binding step. The row should ask about the phone: an unbound phone leads to phone binding, a bound one lets the user continue.

Right now getSelectedMaterial in AccountManager copies SelectedMaterial.AUTH_PLATFORM. It marks the copy bound when isPlatformBound(Platforms.PAYMENT) holds, sets verified to the same value, and returns it. The wallet uses this to decide what to ask for before a bank-card withdrawal, so it gates on Alipay. The bank-card binding guide is supposed to open once the phone is bound. I'll switch the method to copy SelectedMaterial.MOBILE and check isPlatformBound(Platforms.MOBILE). I'll keep the bound-means-verified rule, since a bound phone is the verification we have. I'll also rewrite the Javadoc to describe the phone and say where an unverified one is sent.

The bank-guide test's class comment also needs to say "phone" rather than "Alipay". A started-app test should pin the new behaviour. It signs a user in with their phone bound, as the server reports it, and has a card bound at the server. It then walks from the mine tab to the wallet and checks that the bank row goes on instead of asking for a binding. For that test, LiveRoomInTheStartedAppTest's waitUntil needs to become public so it can be reused.